On the Baidu site map, selecting a disabled scene point draws it with the normal scene marker, so it looks just like an enabled scene. The selected marker should keep the disabled look whenever the scene is disabled, so users can still tell the state while it is selected.

When a marker is selected, the non-large branch removes nothing visually distinctive and always places a new overlay built from sceneMarkerOptions at the marker's position, then adds a highlight from highlightOptions. The enabled state of scenePointer is ignored here, so a disabled scene turns into an enabled-looking icon the moment it is highlighted. I mean to choose between sceneMarkerOptions and disabledSceneMarkerOptions based on scenePointer.isEnabled(), set the position on whichever I pick, and add that as selectedMarker. The highlight overlay stays as it is.

The options objects are shared and mutated through position(), but that was already true of sceneMarkerOptions, and each selection sets the position again before adding, so this adds no new risk. I should check that disabledSceneMarkerOptions is set up and that scenePointer refers to the point being selected in this path. The large-highlight branch probably needs its own check too. A test should select a disabled scene and confirm that the selected overlay uses the disabled icon.